Every saved or sent diagnostic report has the same file name, so a second report written to a USB stick or to Downloads clashes with the first, and reports sent over Telegram cannot be told apart by date. Each report should carry its date and time in its name, in the form gravicam-diag-YYYYMMDD-HHMM.txt. The report should also show a real figure for the number of live videos allowed on the box. The tests need to check both, and the Telegram test should not save a report as a side effect.

Today the diagnostic tests compare every produced name with DiagReport.fileName(). That covers the file written by the "Enregistrer (clé USB / Téléchargements)" choice, the Downloads entry, its DISPLAY_NAME column and the document sent to the Telegram stub. With one fixed name, that comparison is exact. Once the name carries the date and minute, it breaks. The test would compute the name a second time, and if the minute rolls over between the save and the check, the two names differ and the test fails at random.

So I will not compare against a second computation. I will check the shape of the name with one regex kept in the test class: gravicam-diag-, then eight digits, a dash, four digits, and .txt. That pins down the format users see. It holds whichever minute the test runs in. It also catches a name that loses its date or changes its prefix. For Downloads, I take the name from the single entry DiagReport.save returns, with the "Téléchargements (Download) : " prefix stripped. I check its shape, then require that exact string in the DISPLAY_NAME row. That keeps the real link between what the user is told and what MediaStore holds, and it does not depend on the clock. I keep the IS_PENDING check at 0 and the check that the file contents start with the report title.

The Telegram test opens by showing the non-linked state, where the choice dialog has no "Envoyer sur Telegram" entry. To do that it currently calls choose with the save label, which clicks Enregistrer and writes a report. That write is noise and can leave a dated file behind. I will make the label nullable. With null, choose still builds LicenseActivity, presses Diagnostic and runs the assertion that Telegram appears exactly when AlertPrefs says telegramReady. It just clicks nothing. The comment changes to say there is no Telegram choice, rather than "two choices", since the item count is not what is being checked.

In the content test, the "Vidéos en direct autorisées : " line now ends with a number. setUp fakes a 1.5 GB box with a hardware H.264 decoder. I am writing down that it supports level 4.1, which is enough for six 576p videos at 25 frames per second. So I expect 6. Pinning the value rather than just the label makes sure the diagnostic shows the same limit the app uses. If the decoder setup in setUp ever changes, this figure will need a look.

The other expectations in the ordered check stay as they are: version, licence, device code, screen, memory 1536/512 MB, decoders, events, TV channels and so on. The check that the password does not leak stays too. I will also move the android.net.Uri import to its sorted place among the android imports.

The TV screen fixture is being reworked at the same time, with extra diagnostic output in waitFor. That does not touch this test class, which does not extend that fixture and has its own private idleUntil helper. On the production side, DiagReport probably needs to produce the dated name in one place for the file, the Downloads entry and the Telegram document. I should confirm that the save path and the Telegram path do not each build their own name, or the two could disagree.